In the search screen, every time a row in the search results list is bound, the adapter registers another set of observers on the search result streams. Nothing removes the earlier ones until the lifecycle owner goes away. When a holder is recycled and rebound, the view models it held before keep refreshing their headers on every result change, and the number of live observers keeps growing as the user scrolls. Rebinding a holder should leave only the observers for its current view model active, so header refreshes stay bounded and stale view models stop being updated.

Right now `subscribeToUpdates` runs on each bind and attaches six LiveData observers, one for each of the station, track, OD podcasts, OD, RSS and YouTube results. Each one calls `searchVM.updateHeader()`, and each is tied only to `lifecycleOwner`. The existing comment admits that one holder can collect several sets of observers over time. Since the bind code creates a view model through `recyclerViewAdapterAIMViewModelLazy` and calls `vm.init` every time, a recycled holder gets a fresh set of observers while the old view model's set stays registered. All of them fire until the owner is destroyed.

The owner-scoped `observe` call has no per-holder way to detach, so I need to remember what I registered. I'll wrap registration in a small generic helper that calls `data.observe(lso, observer)` and also records a removal closure, `data.removeObserver(observer)`, under the view model it belongs to. A second map links each holder to the view model currently bound to it. On bind, putting the new view model into that map returns the previous one, if any. I then run and drop that view model's removal closures before subscribing the new one. Storing closures avoids keeping a typed list per LiveData of different element types. Keeping the owner-based `observe` means cleanup on owner destruction still works as before. I could instead detach in `onViewRecycled`, but that would put the logic in a second place and depend on the callback running. Doing the swap at bind time fixes exactly the leak described. The sibling list adapter has the same pattern, so I'll apply the same fix there to keep the two in step.

Edge cases: the first bind of a holder finds no previous view model, so nothing is removed. When `lifecycleOwner` is null, for example after `cleanUp`, nothing is registered, but the holder-to-view-model entry is still replaced, and the old view model's removals, if any remain, still run. Entries for holders that are never rebound stay in the maps for the adapter's lifetime. That is probably acceptable because holders are pooled and few. Observers whose owner has already been destroyed are auto-removed by LiveData, and calling `removeObserver` on them again is harmless.

A test should bind the same holder twice with different view models, post a value to one of the results, and check that only the second view model's `updateHeader` runs. It should also check that each result LiveData keeps one observer per live holder after many rebinds instead of a growing count.